When a teacher logs in, the chat push binding ignores their CHAT push setting if CHAT is the first entry in the stored push settings. A teacher whose settings hold only that one entry gets a binding that does not reflect their choice, so chat notifications do not behave as they configured. The CHAT setting should be honoured wherever it sits in the list. Related chat behaviour also needs tests: class-room messages sent while the teacher is offline should arrive after reconnecting, and switching to "busy" in settings should show the teacher as do-not-disturb to parents.

When the XMPP service reads the stored `push_setting` preference, it parses it as a JSON array. It then walks the entries looking for the one whose `cfgKey` is "CHAT". The loop starts at index 1, not 0, so the first entry is never examined. If CHAT happens to be first, and in the common case of a one-element array it always is, the loop body never matches it. The push binding then goes out without the user's configured value. Nothing else in that loop needs to change; its bound is the only cause I can point to.

I could make the test store the settings with a dummy entry in front, which would make the current code pass. That would only hide the bug, so I'm not doing it. I could also rewrite the lookup as a keyed search, but the loop already matches on `cfgKey`, so starting at 0 is the whole fix. Starting at 0 also makes the single-entry array work, which today is exactly the case that silently does nothing.

In the test setup I'm storing a `push_setting` of a single CHAT entry with `cfgValue` "0", before the services start and the teacher logs in. That gives the smallest input that breaks under the old loop. The existing login test already waits for `chat.pushBindings` to contain the teacher's derived JID. I'll extend it to check that the binding's `push_status` equals "0", the value that came from the preference. The assertion has to read the stored binding from the fake chat server, not rely on side effects. It also needs `throws Exception` because reading a JSON field can throw.

While I'm in this class, I want to cover two chat behaviours that have no tests yet. The first is class-room history. The parent client joins the MUC room `c1@muc.acme.example` as "李明", using the lowercase MD5 of the class id as the room password, which is probably how the app derives it. Before doing anything else, the test waits until some occupant ends in "/muchis", which looks like the history service's nick. Without that wait, the message might be sent before anything is there to record it, and the test would fail for the wrong reason.

Next, the test drops the teacher's connection through `XmppClient` and has the parent send a JSON chat message in the format the app appears to expect. It pauses briefly so the send completes, then calls `reconnect()` on the binder. Finally it waits for `ChatDatabase` to hold exactly one message for class "c1". That pins down that messages sent while the teacher is away are fetched and stored after reconnecting.

The second behaviour is the busy toggle. The parent adds the teacher to its roster and waits until it sees the teacher as available, so the later check isn't comparing against an unknown presence. Then the test opens the settings screen through `mSetting_ll` and clicks `ivStateSwitch`. It waits until the parent sees the teacher's presence mode as `Presence.Mode.dnd`. These tests need imports for `Iterator`, `Md5Util`, `Presence` and `MultiUserChat`. I'll use generous await timeouts because they depend on presence and room traffic that arrives asynchronously.